In the request-ID helper in Methods, the local variable that holds the current time is named `seconds`, but it holds `getTimeInMillis()`, which is milliseconds. The misleading name invites unit mistakes when someone compares or adjusts it. Rename it so the name matches the unit, with no change in behaviour.

The ID generator takes `Calendar.getInstance().getTimeInMillis()` and stores it in a long called `seconds`. It then reads the last saved ID from shared preferences under `Constant.SP_GAME_DATA`. If that saved value is greater than now, it adds 11 to it. Otherwise it uses the current time. The comment above the check already speaks of "current milliseconds", so the variable name is the one thing that contradicts it. Someone reading `seconds` could easily divide or multiply by 1000 in a later edit and break the requirement that IDs always increase. I'm renaming it to `millis`, which matches both the getter and the comment.

This is only a local rename. The comparison `iLastID>millis`, the +11 step and the saving logic stay exactly the same. Nothing outside the method refers to the local, so no callers need to change. Other files are getting similar clarity renames of parameters and locals in the same pass. An existing test, if there is one, should still pass as is. The case worth covering is the one from the comment: a stored 1000 with a current time of 900 gives 1011.